Every Robolectric test class that talks to the stub server repeats the same setUp/tearDown pair: start the server, log in a member, then stop the server afterwards. The copies drift apart, and new tests have to copy them again. I want one shared, declarative way for a test class to get a running, logged-in server.

Today each test class, including the family recommend one, keeps a StubServer field. A @Before method calls TestSupport.startServer() and then TestSupport.login with a phone, sometimes with TestSupport.PASSWORD as well, and an @After method calls TestSupport.stop. The pattern is copied across many classes. A few already differ in how they log in, which shows the copies are drifting. A common base class would fix the duplication, but it would force one inheritance chain on tests that may need their own. A JUnit rule composes better, and it also guarantees teardown runs even when a test fails. So I plan a TestSupport.Server rule that takes the member phone, starts the server and logs in before each test, and stops the server after.

Each test class then declares a public final @Rule field of that type. Its imports drop After, Before and stubserver.StubServer and gain org.junit.Rule. The classes that passed PASSWORD explicitly will use the phone-only constructor. That is probably fine if the rule's login uses the same default password, but I need to check that. A test should confirm that the server runs during each test, that the member is logged in, and that the port is free again afterwards, so later test classes can start their own server.